Some profile-screen code needs two things that MiscUtilsKt does not offer today. It needs somewhere to keep material icons that the core icon set lacks, such as a filter-list icon and a picture-as-PDF icon, once their first user has built them. It also needs a way to render a library badge: a surface of a given shape and colours, clickable when a click action is given, with a minimum content height. Without these, that code cannot build.

MiscUtilsKt is currently a small holder of static helpers. It has a private constructor, and its only helper shown here is getTextStyle, which forwards to latex.style.RenderContexts.textStyle. Callers need icon caches and a badge renderer, and neither exists yet. The icons are ones the core set lacks, so the first composable that needs one builds it and keeps it. The simplest shared place to keep it is a set of public static vector.ImageVector fields here: cachedIconA, B, D and G, plus filterListIcon and pictureAsPdfIcon. Each starts out null, so every user has to check for null and build the icon on first use.

For the badge I will add renderSurfaceContent. Rather than build surface and click handling inline, it delegates to libraries.LibraryChip.chip, just as getTextStyle delegates. It takes the composer-style trailing changed and mask ints to match how callers invoke it, but it does not forward them, because chip takes only the composer. When onClick is null the badge should not be clickable. A test should check both the clickable and the non-clickable case, and that the content row is at least minHeight dp high.